The attribute style manager handles ordinary cell formatting, but it cannot carry math-specific cell formatting, so math content in the editor loses behaviour it needs. The style manager should support math cell formatting while keeping the ordinary cell-format behaviour it has today.

AttrStyleManager currently extends CellFormat directly. It keeps attribute rows as flat short arrays of triples, sorted by code, and tracks a pendingList. Its callers can only treat it as a plain CellFormat, so any code that expects math-aware cell formatting cannot use the style manager. The smallest change is to make it extend MathCellFormat from app.editor.text instead of CellFormat, and import that class. I am assuming MathCellFormat is itself a CellFormat subclass, so existing callers keep working. That needs a check, along with whether it declares abstract methods or constructors this class must now satisfy. I prefer this to copying math handling into the style manager or wrapping it, because inheritance is what lets it be passed wherever a MathCellFormat is expected.

Other edge cases to check are overrides in AttrStyleManager that might now clash with methods MathCellFormat redefines, and whether the CellFormat import is still used elsewhere in this file. A test should confirm that an AttrStyleManager is accepted as a MathCellFormat. It should also confirm that ordinary attribute lookups and inserts still return the same results.